The helper that turns dip values into pixels is named GetDipsFromPixel. That name says the opposite of what it does, and it breaks Java naming style. Readers of the expandable list's indicator-bounds code get misled about which units they are handling. Rename it so the name says it converts dips to pixels, and update every caller.

In Utils, GetDipsFromPixel takes a Context and a float named dips. It reads the display density from the context's resources and converts the dps to pixels using that scale. So it goes from dips to pixels, which is the reverse of what its name claims. It also starts with a capital letter, unlike normal Java methods. This activity calls it to place the ExpandableListView indicator 50 and 10 units in from the list's measured width. It does so on both the setIndicatorBounds branch and the setIndicatorBoundsRelative branch. FeaturedProductListFragment does the same, and the comment here names the helper too. I'm choosing getPixelsFromDips because it describes the conversion correctly and fits lower camel case. I am renaming the method rather than adding a correctly named wrapper, so the misleading name does not stay around.

This is purely a rename, so the arithmetic and the API-level check stay the same. Every caller has to move together, or the build breaks. I still need to search the whole project for any other uses of GetDipsFromPixel. A small test could check that the method returns the dips times the density.